In AddMana4ViewModel, when the server replies with success but leaves the message empty (null), the success callback crashes before any toast appears. A missing message should be handled like an empty message, so the user still sees a toast and the app keeps running.

Today the onSuccess callback reads model.message into a nullable String and then calls ToastBean(om!!). A null message throws right there, before the toast view is filled or shown. The same variable is passed to ToastBean again further down for the boolean check, so the non-null assertion is the one place where null breaks things. The backend can probably send a success response with no message text, so this is a real crash rather than a theoretical one.

I'll turn null into an empty string at the point where I read it, giving om a non-null String type, and drop the `!!`. Every later use of om, including the ToastBean(om).boolean branch, then gets a plain string, and I don't need a separate null check. I still need to look at how ToastBean handles an empty string: what msg it gives and which way boolean goes, since that decides the image and text the user sees. A test should feed a success reply with a null message and confirm that no exception is thrown and a toast is built.